The edge clipping type and the routing context's bulk-add method have been renamed elsewhere in the library. The orthogonal layout still uses the old names, so it no longer compiles against the updated edge and routing APIs. The layout needs to use the current names with no change in behaviour: the same edges should still reach the router in both the stable and the non-stable case. When it re-aligns an edge's clipping on a free node side, it should keep the coordinate it does not move and update the other one, exactly as it does today.

The orthogonal layout talks to two APIs that are changing names. The first is the routing context. When the layout data is not stable, it hands the context every edge of each graph in `this.graphs` plus the viewable edges of `this.layoutGraphs`. In the stable case it hands over only the edges whose routes are unusable, through `conGraph2` and `nonStandardIntergraphEdges`, and then turns on per-graph routing. All four calls use `addEdges`, which the context now offers as `addAllEdges`. The second is the edge clipping. `TSDEdge.getSourceClipping()` now returns a `RelativeOffset` instead of a `TSEdgeClipping`, and that type exposes `getXOffset`/`getYOffset` where the old one had `getProportionalX`/`getProportionalY`.

The clipping calls sit in the post-processing that snaps endpoints onto a straight segment. For a horizontal segment with no target or source connector, the code keeps the existing x fraction and recomputes the y fraction as (y − center Y) / height. For a vertical one it recomputes the x fraction as (x − center X) / width and keeps the y fraction. It then marks the result as calculated. The three-argument `setSourceClipping(double, double, boolean)` keeps its signature and now forwards to `setOffsets`. So the fix is a straight substitution of the accessor names. I am not restructuring anything, and I am not switching to the overload that takes a whole clipping object, because that would change which of the valid and calculated flags get copied.

I assume `getXOffset` returns the same node-relative fraction that `getProportionalX` did. The constructor still starts both clippings at (0, 0), and the doc comment on `getSourceClipping` still speaks of "fraction values", which supports that. I should still confirm it in the new class. If it returned an absolute offset, keeping the untouched coordinate would quietly move endpoints. Likewise, `addAllEdges` is probably a pure rename. I need to check that it accepts the same collection and list types, including whatever `getViewableEdgesInGraphs` returns, and that it does not de-duplicate or filter differently from `addEdges`. The fixed-connector branches with degree ≤ 1 are untouched and need no change.

Other callers of the old names in the layout package will need the same treatment, so I'll search for them. A test should route a small graph with connector-less edges, with the layout data both stable and not stable. It should check that the fraction along the aligned axis is preserved and that the other one equals the computed ratio. It should also check that the set of edges passed to the router matches today's set in both modes.